The widget refresh code reads its default background and text colours as raw integer literals, 0 and 0xFF000000. Readers have to decode them by hand. The wider cleanup of unnamed widget-type and request-code numbers should cover these colour defaults too, with no change in behaviour.

In DataRefresher, the per-widget loop sets the text and then reads two colour preferences. These are "DisplBckgndColor_" plus the widget id, defaulting to 0, and "DisplTextColor_" plus the id, defaulting to 0xFF000000. A comment explains that these mean fully transparent and opaque black. The values are right, but the meaning lives only in the comment and the hex. The rest of the cleanup replaces similar magic numbers with named constants, and ColorPickerView already switches to the platform Color constants for black and red.

The framework names fit exactly. Color.TRANSPARENT is 0 and Color.BLACK is 0xFF000000, so stored preferences and first-run defaults behave the same. An app-level constant would be needless indirection. I'll import android.graphics.Color and shorten the comment. The preference key literals stay as they are, because the existing comment ties them to BKGND_PREFIX_KEY and TEXTCLR_PREFIX_KEY. A test should confirm that a new widget with no stored colours still renders with a transparent background and black text.